The spawn-egg helper in ModItems takes two colour arguments named color1 and color2, so readers can't tell which one is the egg's base colour and which is the spots. These parameters should have self-explanatory names so that callers registering eggs pass colours in the right order.

The egg helper takes a name, an entity type supplier and two ints, color1 and color2. It masks each with 16777215 to keep the low 24 bits of RGB and passes them in that order to ForgeSpawnEggItem. The comment already explains the masking: negative literals carry 0xFF in the top byte, so -1 becomes 16777215. The only trouble is the generic parameter names. ForgeSpawnEggItem treats its first colour as the egg's background and its second as the highlight, and nothing in the helper signature says so.

I'm renaming the parameters to backgroundColor and highlightColor and leaving the order, the masking and the constructor call exactly as they are. Java arguments are positional, so existing callers compile and behave the same. No other file needs to change. A test would only need to confirm that a registered egg still reports the masked colours, for example 6710886 for -10066330.